The Shen Du boss entity is hard to read and maintain. Its eight attack counters are called time through time8, so nothing says which ability each one drives. The fireball helpers have opaque names and parameters, the ninja summon is written as a while loop that can only ever run once, and spawn offsets are full of casts like (double)-2F. I want the class readable so the boss's abilities can be tuned safely. Every ability must still fire on the same attack count, at the same positions, with the same messages.

Right now every ranged attack bumps eight counters, time through time8, plus music1. Each ability checks one counter against its own threshold: 65 for the ninja summon, 2 for the fireball, 103 for the Shen Du clone, 136 for the dragon minions, 13 for a taunt, 22 for the teleport, 30 for invisibility and 123 for the heal. To know what time6 does you have to find the block that tests it. The fireball path goes through func_82216_a and func_82209_a, which in turn call func_82214_u, func_82208_v and func_82213_w for the origin. Their parameters are par1, par2, par4 and par6, and the locals are d3 through d8. Nothing in those names tells you the code works out a spawn origin and a direction toward the target.

I am renaming rather than restructuring. Each counter gets named for its ability: ninjaCounter, fireballCounter, cloneCounter, dragonCounter, tauntCounter, teleportCounter, invisibilityCounter and healCounter. The helpers become shootAt and shootFrom, and the origin helpers become originX, originY and originZ, with index and target parameters and x/y/z and dx/dy/dz locals. I could fold the counters into an array or a table of thresholds, since they all step together. But that changes the shape of onRangedAttack and makes the thresholds harder to spot when reading each block. Named fields keep the logic line-for-line the same. The boolean last parameter of shootFrom can keep its current name for now, because its meaning is already described where it is computed.

The while (time == 65) block only looks like a loop. The counter is reset to 0 inside the body, so the condition is false on the next check and the body runs at most once per call. An if says that directly and behaves identically. I will update the comment, which currently has to explain this oddity, to just describe the five-ninja arc.

The cast cleanup has to keep the same values. (double)1 becomes 1.0D and (double)2F becomes 2.0D, which are the same numbers. Adding (double)-2F becomes subtracting 2.0D, which gives the same coordinate. In the origin helpers, offset is declared float and is multiplied by 1.3D, so binary numeric promotion already widens it to double. The explicit cast adds nothing. The same holds for the width, height and eye-height terms in the particle and aim expressions, each of which is multiplied by a double. The angle expression keeps its (float)Math.PI cast, because that one does affect the arithmetic.

The edge cases are the ones the current comments describe. cloneCounter is still never reset, so the clone summon still happens only on the 103rd attack. I am not changing that here, only the name and the comment. The taunt block still uses nextInt(8), where 0 sends nothing, and the player null check stays as it is. The teleport still copies the target's coordinates and then calls the position setter 2 blocks lower on x. Renaming the counters across every increment, comparison and reset has to be complete. A missed reset such as a stray time4 = 0 would not compile once the field is gone, which is a useful guard. The Hsi Wu boss gets the same kind of counter renaming, so the two classes read alike. Other callers of the renamed private methods cannot exist, since they are private, but I still need to check for reflection or subclasses relying on the field names.

A test should pin down behavior, not names. It should drive onRangedAttack repeatedly against a player target and check four things. The fireball spawns on every second call. Ninjas appear on call 65 at offsets (1,2), (1,1), (2,0), (1,-1) and (1,-2). The clone appears only once, at 103. Dragons appear at 136 at (1,2) and (1,-2). It should also check that originX and originZ give the documented results: yaw 90 with index 1 leaves x unchanged and puts z at +1.3. Index 0 should sit 3.0 above the feet, and other indices 2.2 above.